When a battle is won against a weak foe, one with too little HP, the gold reward step breaks, so no gold is given and the result screen never shows. A weak foe should still give its base gold, with no random bonus, and the battle should end normally.

The victory code in GameScreen adds each enemy's maxHp / 5 into hpTotal, then awards hpTotal plus a random bonus taken modulo hpTotal / 5. When hpTotal is under 5, that divisor is zero, so the modulo throws an ArithmeticException before addGold and before resultText is built. A single foe of 20 HP gives hpTotal 4 and hits this exactly. I'll clamp the divisor with Math.max(1, hpTotal / 5). The bonus then comes out as 0, which is the honest value of "below a fifth of 4". A separate branch that skips the draw would give the same money but adds a condition. Clamping also means nextInt is still called on every path. A foe under 5 HP, where hpTotal is 0, now simply pays nothing instead of crashing.

The test in BattleTest starts a ronin fight and sets the first enemy to maxHp 20 and hp 1. It attacks and waits for resultShown and resultLines. Then it asserts that the gold-received line reads 4 and that GameState gold rose by exactly 4. This pins both the absence of the crash and the zero bonus. It probably relies on the ronin fight having a single enemy, which I should confirm.